The invite screen and the invite-link repository disagree on which InviteLink class they use. The activity imports one from a bare model package, the repository another from a bare entity package, and neither is the class the greenDAO InviteLinkDao persists. The invite screen should build and load a user's stored invite link through the one entity that the database layer actually reads and writes.

InviteActivity looks up the signed-in user's record in two places: once when the screen sets up the current FirebaseUser, and again after a login in the auth callback that sets hasUser. Both call userRepository.getByUid with the Firebase uid and receive an InviteLink from model. The repository hands back whatever InviteLinkDao returns, and that DAO, its DaoSession and the t_invite_link table are all typed on com.evnelia.app.cross.stitch.model.InviteLink. The stray model and entity copies therefore cannot match the DAO's type. The fix is to point the activity's import at that package-qualified class, as the repository's import now does, rather than keep any adapter between copies.

The repository's uid lookup is probably named findByUid now, so both call sites switch to it. I still need to check its signature and that nothing else calls getByUid. The null branch stays as it is: a missing record still goes to createInviteLink, and with no signed-in user inviteLink stays null. A test should pin two things. A uid with a stored row returns that InviteLink with its link, and an unknown uid returns null so that creation happens.